SubjectFragment does not compile against its collaborators. SubjectListListener and SubjectResponseListener reach into the fragment for its tab layout, tab creation and banner loading, but those members are private. The banner pager adapter also overrides a method name that no longer matches ListPagerAdapter. The fragment and its listeners need to build again without changing what users see.

Today SubjectFragment keeps tableLayout, loadBanners and createTab private. Its helper classes still try to get at them from outside. SubjectListListener goes through a static SubjectFragment.createTab accessor with a shuffled argument order. SubjectResponseListener calls resetBanners on the parent fragment, and that name does not match loadBanners. The simplest fix is to widen these three members to package-private so the listeners can call them directly, for example fragment.createTab(...) and parentFragment.loadBanners(). I am not adding synthetic-style static bridges. I make loadBanners final because it only fires the recommend-banner request, and subclasses have no reason to change it.

BannerPagerAdapter overrides getView(LayoutInflater, ArticleSlide). The adapter in BuyItemListFragment now uses createItemView, so I rename this override to match. Otherwise @Override fails, or the factory method is never called. The listener call sites need the matching updates. The order of createTab's arguments still needs a careful look: the listener passes (id, name, i), but the signature is (int i, String label, int id). There is no logic to test. The check is that the module builds and that tabs and banners still render.